The RectangleSelection class in the Swing package mixes styles. Point, Rectangle and BasicStroke are imported, but Color, Cursor, Graphics and Graphics2D are spelled out with their full java.awt prefix in field declarations, accessor signatures, both drawing methods and the handle-cursor switch. This makes the signatures and the cursor table noisy and harder to scan or review. I want the class to read consistently, with short AWT type names throughout, and with no change at all to its behaviour or its public API.

The class already imports BasicStroke, Point and Rectangle from java.awt. Everywhere else it writes java.awt.Color, java.awt.Cursor, java.awt.Graphics and java.awt.Graphics2D in full. That covers the color field and its RED default, getColor and setColor, the draw and drawTrackers signatures, the Graphics2D casts on g.create(), and every branch of getHandleCursor. The handle-cursor switch suffers most, because eight of its nine return lines repeat java.awt.Cursor twice. The long names hide the only part that varies, which is the resize constant.

There is no functional problem. The issue is inconsistency and noise: a reader sees some AWT types imported and others qualified, and may wonder whether the qualification is there to avoid a name clash. As far as I can tell it is not, so the sensible fix is to import the four types alongside the existing java.awt imports and use their simple names.

I prefer explicit single-type imports to a java.awt.* wildcard. The file already imports explicitly, and a wildcard could bring in names such as List that clash with java.util if that is ever imported. Leaving the qualified names in place is the other option, and it only keeps the inconsistency. Single-type imports also shadow any class of the same simple name in the com.pelnenor.swing package. So even if the package defines its own Color or Cursor, this file still resolves to the AWT types. I should still check that nothing else in the file refers to a same-package type with one of these names and expects that one.

The edits are purely textual. The public signatures keep exactly the same erased types (java.awt.Color, java.awt.Graphics), so callers, subclasses and anything overriding draw or drawTrackers need no changes. The protected color field keeps its type and its default of Color.RED. draw and drawTrackers still work on a g.create() copy, so stroke and colour don't leak into the caller's Graphics. getHandleCursor keeps every handle-number-to-cursor mapping and the default branch. I must not touch those constants while shortening the lines: this change is about readability, and any change to cursor behaviour belongs in a separate, reviewable change.

Other parts of the file that I am not editing may still use fully qualified java.awt names, for example in methods between the drawing code and getHandleCursor. I should scan the whole file so the class ends up uniformly using short names rather than half-converted. No other file should need to change, because nothing outside the class can tell whether a type was imported or qualified.

For verification, the main check is that the project compiles and behaves as before. A small test is still worth having. It should pin getHandleCursor's result for each handle from 1 to 8 and for an out-of-range value such as 0, so a slip while editing the switch is caught. It should also confirm that getColor returns RED by default and returns what setColor stores. If practical, a test can call draw and drawTrackers on a Graphics from a BufferedImage and check that the caller's colour and stroke are unchanged afterwards.